The shared app bar and tab-screen components are renaming their parameters: the back callback becomes onBackClick, and the tab inputs become initialIndex and tabContents. The scan-and-secure intro screen still uses the old names, so it must move to the new ones and keep behaving the same.

ScanAndSecureIntroScreen passes named arguments to two shared composables. TileAppBar gets a backPress lambda that only forwards ScanAndSecureIntroScreenEvent.BackPress. TileTabScreenContent gets startTabOrdinal set to startingTab.ordinal, and gets tabs built from ScanAndSecureTab.values() with an exhaustive when. Those components now take onBackClick, initialIndex and tabContents instead. The calls use named arguments, so the screen will not compile until I rename them. This is a rename at the call site, not a change in behaviour. Back still only emits BackPress. The starting index still relies on the tabs coming from values() in declaration order, so ordinal i is still tab i. The when still has to cover every constant.

Other users of these components probably need the same update, so I still need to look for them. The preview for this screen now opens on SCAN_UNKNOWN_TILE. I should check that this constant exists and is the tab the preview means to show. A test should check three things: the screen opens on startingTab, tapping back emits BackPress, and the R.id.btn_faqs lookup still resolves only within the visible tab.